UI code across the app loads drawables and strings through ResourceUtils.getDrawable2 and getString2, next to the ordinary getDrawable/getString accessors. Having two parallel names for the same kind of lookup is confusing and invites drift. Callers such as the floating audio player's play/pause icon should use the single standard accessor, with unchanged appearance and behaviour.

In AudioFloatView the play/pause button swaps between icon_palyer_shop and icon_floatingwindowplay in two places: the click handler that flips `paused` and notifies `eventListener`, and the method that sets the state from outside and starts or stops the cover animation. Both fetch the icon via ResourceUtils.getDrawable2. The same "2" variants show up in SlidingTabLayout, the feed items, AudioListView, AudioStatusView and CourseSearchMultiAdapter, so this is a project-wide consolidation onto getDrawable and getString, not a local fix. I keep the call sites as they are and only change the accessor, because the state logic around them is correct.

Before I rely on the swap, I need to check that getDrawable returns an equivalent drawable. In particular, it should come from the same context, with the same theming and no shared mutable state, because BdVlive2FeedItem and CourseSearchMultiAdapter call setBounds on the drawable they get back. After this, every remaining getDrawable2/getString2 caller has to move too, and I still need to search for them. Only then can the "2" methods be deleted, if that is the plan. A test should confirm that toggling the float view shows the right icon for each paused state and still fires onPause/onResume.